The delayed soul abilities, such as the Hydra soul's three-mortar volley and its delayed flame damage, currently run on a shared background executor thread rather than on the server thread. Their delayed work spawns entities, deals damage, plays sounds and spawns particles off the game tick. That can race with the server and behave unpredictably. These delayed effects should keep their current timing but take place on the server thread, in normal tick order.

In HydraSoul, the mortar volley schedules three lambdas on SoulUtils.executorService at i * 500 ms. Each one builds a HydraMortar, calls shootTargetFromAttaker, marks it invulnerable and plays a sound. The flame ability schedules SoulUtils.attack plus spawnExpandingParticleCircle on the ServerLevel 250 ms later. All of this runs directly on the executor's thread, so world state is touched while the server may be mid-tick. The comments even say so. Moving everything to a tick-counted scheduler would be a bigger redesign. I'd rather keep the executor for the millisecond delays and have each scheduled task hand its body to level.getServer().execute. That keeps the timing, and the world mutation happens on the main thread in tick order. The same wrapper goes on every similar call site: the other HydraSoul variant, IceQueenSoul's freeze damage, MoonLightSoul's second shot and cooldown squish, and TwilightLichSoul's bolts. I'll fix the comments that claim these run outside the tick.

One edge case is that level.getServer() could probably be null if the level isn't a server level. These paths already cast to ServerLevel or run server-side, but it's worth a check. Targets can also die or unload within the delay, as before. A test should confirm that the scheduled bodies run on the server thread and that delays still fire at 0/500/1000 and 250 ms.